The gear watch service still obtains and releases its dependencies through the old per-feature component API on the app component holder. The rest of the app now uses the holder's singleton injectors. Move this service over so dependency handling is consistent, and the gear dependencies are still freshly created on each service start.

Right now GearBaseServiceProvider injects itself in its constructor through AppComponentHolder.Companion.getAppComponent().gearServiceComponent(). In its teardown it calls clearGearServiceComponent() after gearRouter.disconnect(), so the next service start gets a fresh component. The debug activities, the push messaging service and A4AStatusFragment are all moving to the AppComponentHolder.getInstance() style, with paired get/clear injector calls, while A4AApplication moves to getInstance().getAppComponent(). This service should follow the same pattern instead of keeping the Companion path alive for one caller.

So I'll switch the constructor to getInstance().getGearWatchInjector().inject(this) and the teardown to clearGearWatchInjector(). The ordering stays as it is: injection before sendAnalyticsForServiceStarted, and the clear after the router disconnects. The existing comment about a fresh component per start still holds, provided clearGearWatchInjector really drops the cached injector. That needs a look in the holder. A test should start, stop and restart the service, then check that injected fields are non-null and that a new injector instance is used the second time.